The keyword utility's test class includes a check that only runs the class's command-line entry point and passes if nothing throws. It verifies no behaviour and just adds noise and possible fragility. The suite should keep only tests that assert real results.

KeyWordUtilTest already has tests that run against a database through TestDb, create and drop objects like kw_t and kw_v, and check the returned JsonArray with the has helper. The test named main does none of that. It calls KeyWordUtil.main with an empty argument array and wraps it in assertDoesNotThrow, so it passes whenever the entry point happens to finish. Whatever main does, probably printing or other manual-run work, it brings no assertion about output. It ties the suite to a developer convenience method that may change freely.

I'm dropping the test instead of rewriting it to capture and check output. The real behaviour is already covered by the other tests, and pinning a debug entry point would make that coupling worse. I'm leaving KeyWordUtil.main itself alone, since nothing else needs to change. The assertDoesNotThrow import has no other use in the class, so it goes too. The remaining imports stay as they are.